Configuration loading hard-codes its string keys and resource names: the init parameter names "app-file", "date-style" and "time-style", the fallback file "myst.xml", and the schema "MystSchema.xsd". The framework scatters such literals (session attributes like "localization" and "viewHelper", filter results like "SUCCESS" and "FAIL") across many classes. A mistyped copy fails silently at runtime. These names should be defined in one place and referenced everywhere. Behaviour must not change.

Right now ConfigurationManager.load reads three init parameters by literal name from the ServletConfig. It falls back to the literal "myst.xml" when no application file is given, and it looks up "MystSchema.xsd" through the context class loader before validating. The same kind of literal appears in the controller, the filters, the tags and ContextObject. That means the names the framework depends on are typed in many places and nothing checks that they match. I want all of them to come from a shared constants class in the auxiliary package, which the rest of the codebase is moving to in the same pass. Here I'll use Constants.CONFIG_FILE_PARAMETER, CONFIG_DATE_STYLE, CONFIG_TIME_STYLE, CONFIG_FILE and SCHEMA.

I'm not introducing configurable defaults or a properties file. The goal is only a single source of truth, and web.xml files written by users must keep working, so the constant values have to equal the current strings exactly. The comments still mention "app-file" and "myst.xml". That's fine as long as the values agree, but the constants class needs a look to confirm each one. The case-insensitive matching of the style values, the null fallback and the validate-then-unmarshal order all stay as they are. A test should load with each parameter absent and then present, confirm the default file and the schema still resolve, and confirm the date and time styles still apply.